Registration on the device-registration screen is unreliable. The SMS verification step accepts a fixed default code before any code has arrived from the server. Passwords containing characters such as "&" or spaces are garbled on the way to the server. When two requests overlap, a reply can be handled as if it belonged to the other request. Registering a family member gives no feedback at all.

I want the code check to pass only against a code the server actually sent, and passwords and user names to reach the server exactly as typed. Each server reply should be handled as the answer to its own request. After a family-member registration the user should see whether it worked, and the screen should close on success.

The activity keeps `mRepSvrPinCode` initialised to "123456", and the register button compares the typed code against it. If no code has come back from `etkey_pinpost.jsp` yet, typing that default is enough to pass. I start the field empty and treat an empty stored code as a failed check, so only a code returned by the server can match. The 176 handler is probably what fills `mRepSvrPinCode`, but I still need to look at it. The forgot-password screen gets the same empty-means-no-code rule and calls `DevRegActivity.getRepPinCodeXMLData`, so that helper has to stay static and callable from there.

The concurrency problem has two parts. `VisitServerUrlRunnable.run()` reads `mStrUrl` and `mMsgCode` when the background thread gets around to running. If the user taps again, or the 161 handler starts the 166 check, a pending thread can pick up the newer URL or code. The fix is to copy both values into fields of the runnable when it is constructed. That only works if the runnable is built after the URL and message code are assigned. In the send-code path, the register path and the 161 success branch, the thread is currently created before those assignments, so I move each construction after them. This is simpler than passing parameters to every call site, and the car-number screen's runnable gets the identical treatment.

The handler's second part is reading `GlobalVarData.gRecvSvrData`. That single shared slot holds whatever response finished last, possibly from another screen. I switch cases 161 and 166, and the new 181, to parse `(String)msg.obj`. I need to confirm that the runnable puts the response into `msg.obj` as the car-number one does. It still writes `gRecvSvrData`, and I leave that alone in case other code reads it.

For encoding, the register URL, the family-registration URL and the post-registration `devcheck.jsp` call all splice the raw password into the query string. A password with "&", "=", "#" or a space therefore splits or truncates it. I wrap the passwords in `Uri.encode`, along with `GlobalVarData.gCurUserName` in the family URL. Phone numbers are already checked to be numeric, so they need no encoding. I keep the change to the values that are actually free text.

Family registration sets `mMsgCode = 181`, but the handler has no case for it, so the reply is silently dropped. I add a 181 case that parses the return code the same way as 161. On 0 it shows the success toast and calls `finish()`. Otherwise it shows the error code. Unlike 161, it does not log in afterwards, because the current user stays signed in as the family owner.

Tests should pin down several behaviours. Registering before any code was requested, including by typing the old default, must be rejected. A password like "a&b c" must arrive at the server unchanged, both at registration and at the follow-up check. Two requests fired back to back must each be handled under their own message code with their own response. A successful family registration must show the toast and close the screen, and a non-zero reply must show the error code and keep the screen open.